In the recharge-audit test of AccountJobTest, the assertion on the recharge detail amount wraps a typed query result in a cast it doesn't need. That redundant cast is compiler/IDE noise. Remove it so the test reads cleanly, with no change in what is checked.

The test loads the amount from fc_account_recharge_detail with jdbc.queryForObject, passing BigDecimal.class, then casts the result to BigDecimal before calling isEqualByComparingTo("88.5"). Because the class argument already makes the generic return type BigDecimal, the cast does nothing. AssertJ picks the BigDecimal assertion overload from the static type either way, so dropping the cast keeps the same comparable assertion. It only removes a redundant-cast warning.

I'm leaving the nearby (BigDecimal) ftp.get("payments_amount") cast alone. That value comes out of a Map<String, Object>, so there the cast is what makes isEqualByComparingTo available, and it isn't redundant. Nothing else needs to change. The test should still pass exactly as before, asserting a detail amount of 88.5 for the audited recharge.